The category and search paging source does not build against the Paging, LiveData and Retrofit libraries the project uses. Its overrides and calls go through short names like `a` and `b` that match nothing in those APIs. It also imports `ContentItem` from a package that the adapter and the data source factory no longer use. As a result, subcategory browsing and news search cannot produce paged results. The source should compile against the real library API and the shared model package, and keep its current loading, error reporting and retry behaviour, so the search screen and its factory work together again.

Right now `CategoryDataSource` extends `PageKeyedDataSource<Integer, ContentItem>`. It overrides methods called `b` and `a` and pushes states into its LiveData fields through `a(...)`. It builds those states with `NetworkState.Companion.loading()`, `loaded()` and `error(...)`, reads the HTTP status with `response.a()`, and guards a null body with `Intrinsics.a()`. I can't see how any of these short names map onto the paging or lifecycle classes, and the neighbours have already moved on. `SearchAdapter` compares against `NetworkState.Companion.getSuccess()` and imports `ContentItem` from `models.data`. The factory now extends `DataSource.Factory<Integer, ContentItem>` and posts the new source into a `MutableLiveData`. This file still points at `models.entity.ContentItem` and the old state helpers, so the pieces no longer fit.

The fix is mostly a renaming exercise against the real APIs, and the control flow should not change. The page-forward override becomes `loadAfter` and the empty one becomes `loadBefore`, matching the `PageKeyedDataSource` contract. The retry lambdas call `loadAfter(params, callback)` instead of `b`. The status comes from `response.code()` and the null guard becomes `Intrinsics.throwNpe()`. The state values come from `NetworkState.Companion.getRunning()`, `getSuccess()` and `failed(message)`, which is what the adapter and the rest of the models now expect.

For publishing to the LiveData fields, the code could also use `setValue`. I'm choosing `postValue` on purpose. `loadInitial` calls `execute()`, which blocks the calling thread, so it runs on a paging background thread, and `setValue` there would fail off the main thread. The enqueue callbacks in `loadAfter` could probably use either call, but using `postValue` everywhere keeps one rule and matches what the factory already does.

I need to keep the existing behaviour intact, because the comments describe it. In the initial load, only an `IOException` counts as a failure. Any HTTP status, error codes included, posts success to both `initialState` and `networkState` and clears `retryAction`. A null body there skips `onResult`, and the message falls back to "unknown error". `loadAfter` reports only through `initialState`. On a successful response it passes the body and `key + 1` to the callback. A non-successful response stores a retry and posts "error code: " plus the code. On failure it falls back to "unknown err". `loadBefore` stays a no-op. The first page in `loadInitial` is always 1, and the choice between `listNewsOfCategory` and `searchNews` still depends on `SearchType.SUBCATEGORY`.

Other files have to move in step. `ItemDataSource` gets the same treatment with `ChannelItem` from `models.data`. `SearchAdapter` and `ItemDataSourceFactory` are being aligned with the real paging classes too. Whatever else still refers to `models.entity` or the old `NetworkState` helper names probably needs a look, and `NetworkState` itself must expose `getRunning`, `getSuccess` and `failed`.

A test with a fake `ApiService` should pin down several things. The initial load should post running and then success to both LiveData fields, even when the server returns an error status. An `IOException` should post a failed state carrying its message, or "unknown error" when there is none. `loadAfter` with key 5 should request page 5 and hand on 6. A non-successful page should post "error code: " with the status and set a retry, and invoking that retry should issue the same `loadAfter` request again.